In `LoadTask.run()`, mode 0 copies `this.repository` into a local named `repository_as_Service`. The name is confusing, since the object is a `SiteRepository` and not a service, and the extra local adds noise. Mode 0 should read `this.repository` directly, with behaviour unchanged.

Right now mode 0 assigns `this.repository` to a local `SiteRepository repository_as_Service`. It then uses that local for three things: the nonempty check on `homeSite.getJson()`, the `isCache()` check, and the choice between `parse(...)` with the parsed JSON object and `load(this.callback)`. Why the local has that name is unclear, and the name hints at a type it doesn't have. The alias buys nothing because the field is read at the start of the same branch and nothing in the branch reassigns it. Using `this.repository` directly keeps the same evaluation order and the same calls, so behaviour can't change.

I could keep a local and just rename it to `repository`. But the branch is short, and the field read makes it obvious which object is meant. Other cleanups of the same kind elsewhere, such as dropping redundant casts and `toString()` calls, don't affect this file. A test should pin down that mode 0 with cached, nonempty JSON calls `parse` with the callback, and that mode 0 otherwise calls `load`.